The event overview screen breaks in two ways. If the event request answers after the user has left, a success can try to fill a view that no longer exists, and a failure can try to show a toast with no activity behind it, which risks a crash. HTML descriptions shown in the WebView also render wrongly for some markup and characters. The screen should ignore late answers quietly and show the description's HTML as UTF-8 text.

Today onSuccess calls setupViews on the first event whenever the result list is non-empty, without checking that the fragment still has a view. onFail passes getActivity() straight to Toast.makeText, although the comment there already admits that getActivity() can be null after detachment. I'll gate setupViews on getView() != null, since it fills this fragment's views, and gate the toast on getActivity() != null. An empty or null list still leaves the view unpopulated with no message, as now. A failure that comes in after the fragment has left shows no toast; I accept that. I'm not adding request cancellation in this fragment because the request setup isn't part of what I'm touching, so the guards are the simpler fix.

For the description, loadData treats the string as URL-encoded data, so a '%' or '#' in the markup can garble it. loadDataWithBaseURL with a null base URL, "text/html" and UTF-8 reads the markup as plain text, which is what the existing intent describes. The classified overview gets the same switch. A test should check that a success or failure after the view is gone makes no call to setupViews or Toast, and that a description containing '%' and non-ASCII characters renders intact.